The Material You switch on the appearance screen does nothing today. It does not show the saved setting when the screen opens, and flipping it is never saved or applied. It should reflect the stored choice and, like theme colours, sit behind the premium lock.

Right now onCreate only looks up materialYouSwitch. It never sets its state and never attaches a listener, so the switch always opens in its layout default, and a tap changes nothing that MaterialYouTheme reads. I need two things. First, seed the checked state from the "theme_material_you" BooleanPreference, falling back to false when it is unset. Second, attach the shared SwitchListener with kind 0, which already holds the appearance behaviour: it routes the change through the premium lock, saves it and refreshes open screens. Reusing that dispatcher fits how the other switches are wired, rather than writing an inline listener that repeats the lock logic.

The order matters. I call setChecked before setOnCheckedChangeListener, so restoring the saved value does not trigger the lock or a save. The listener sets ignoreChanges while it reverts the switch, which stops that setChecked from re-entering. The test should cover both cases. A free member's click opens GoPremiumImplActivity, leaves the switch unchecked and leaves the preference null. A premium member's click stores true.